The incoming-call screens are hard to read because many local variables, parameters and fields have vague or misleading names: single letters like e and r, placeholders like myList, change1 through change4 and b, and a field called ivOverlayout that actually holds the overlay image. Anyone maintaining these activities has to reverse-engineer what each name refers to. The identifiers should be renamed so they say what they hold, such as the touch event, the view bounds, the tint list and the overlay view. Behaviour must stay exactly the same, and the view binding must keep working.

The Vivo incoming-call activity works, but its names get in the way. The touch handler onRingHolderTouched takes a MotionEvent called e and reads getAction, getRawX and getRawY from it on down, move and up. isPointInView fills a Rect called r through getDrawingRect, offsets it by the location from getLocationOnScreen, and then checks whether it contains the truncated coordinates. The speaker tint code builds a ColorStateList called myList in both branches. The ImageView bound to R.id.overlay is the field ivOverlayout, which reads like a layout rather than an overlay image.

None of these names is wrong in a way that breaks anything, so the task is only to make them say what they hold. I'll use event for the MotionEvent, bounds for the rectangle, tintList for the colour state list, and ivOverlay for the overlay view. All the other code in those methods stays exactly as it is. The "ring" names in the touch handler I'll leave alone, because they already describe their views. I'll also leave the local x and y variables, which are plain coordinates and already clear.

Renaming the locals is mechanical: every use is inside one method, so I can rename each one on its own. I need to be careful in onRingHolderTouched, because the parameter ringContainer shadows the field, and the handler already uses this.ringContainer for setTranslationY. I'm not touching either of those, so the shadowing stays as it is.

The field rename needs more care. ivOverlayout is a public field that the Butter Knife binding class writes to by name, both in the constructor (findRequiredViewAsType with the message "field 'ivOverlayout'") and in unbind, where it is set back to null. That binding class has to be updated to match, and its error string should change too so that a missing view reports the real field name. Inside this class, the field is used in the photo branch, where it is hidden, and in the no-photo branch, where it is shown. I should also search the project for any other references to ivOverlayout, for example from a base class or a helper. I'm assuming there aren't any, but I'll check.

I'm doing the same cleanup in the sibling activities so the whole set reads the same. In S7MarshmallowActivity, the TransitionSet is confusingly called changeBounds and its children are called change1 through change4. They become transitionSet, changeBounds, fadeIn, fadeOut and changeTransform, and the durations, start delays, interpolator and ordering stay the same. Its finishCall parameter becomes activity. In OppoIncomingCallActivity, bounceView's fromTranslation becomes distance, and the javadoc is updated to match. The Glide RequestListener overrides get real parameter names. Comments that referred to "the b callback" now name onLoadFailed, and placeHolderBG becomes placeholderBackground. Renaming interface method parameters doesn't affect overriding, so the listeners keep the same behaviour.

Nothing observable should change, so a test only has to confirm that. The build has to compile with the regenerated or edited binding class. For the Vivo screen, binding should still find R.id.overlay and assign it to ivOverlay, and unbinding should clear it to null. The overlay should be hidden when a contact photo loads and visible otherwise. isPointInView should return the same results for points inside and outside a view's on-screen bounds. Dragging the ring into the end-call or answer zone should trigger the same actions. The speaker tint should still switch between green and white.